When a user closes the workbench with one modified dashboard and chooses Yes on the "Save Dashboard" prompt, the workbench closes even if the save is cancelled or fails, so the changes are lost. The workbench should close only after the dashboard has actually been saved.

When exactly one dashboard in dashboardsToSave is dirty and the user answers SWT.YES, I hand it to SaveDashboardAction.instance().saveDashboard with a DashboardConfigSaveListener. I also set exit to false, so the close waits for that callback. Right now notifiyDashboardSaved ignores its saved argument: it always sets allDashboardsSaved to true and calls activeWorkbench.close(). If the user cancels the save or it fails, the workbench still shuts down and the edits are gone. The comment above the block even says the callback closes the workbench whatever the flag says.

The fix is to act only when saved is true. Otherwise the callback does nothing, and because exit is set to false once saveDashboard returns, the workbench stays open. I'm keeping allDashboardsSaved inside the same condition, because it is probably what lets the later close attempt skip the prompt. I'll update the comment as well. The multi-dashboard path may have the same issue and still needs a look. A test should check that a save reporting false leaves the workbench open and allDashboardsSaved unset, and that a save reporting true closes it.